Tests that tap a button on the settings screen are noisy to read. Each call works out the middle of a button's rectangle by hand, as in view.rectF[0].centerX() and view.rectF[0].centerY(), even though a tap always means "press the middle of this button". This repetition is easy to get wrong, for instance by pairing X from one index with Y from another, and it hides what each test is doing. Tapping a button should take only the view and the button's rectangle, and the touch behaviour should stay exactly as it is.

In the test class, the helper tap(View, float, float) sends an ACTION_DOWN and then an ACTION_UP at the same coordinates, using touch, which calls dispatchTouchEvent. Every caller I can see, in settingsHideIndicatorTogglesNotification, settingsIconSetIsSavedAndShown and viewFontOpensScrollingPreviewOfIconSets, passes the centre of an entry in ViewSettings' rectF array. Callers spell out both coordinates every time, so the same index has to be typed twice per tap.

My plan is to change the helper's signature to take a RectF and have it compute centerX() and centerY() itself. That means importing android.graphics.RectF. I considered keeping the float version and adding an overload, but I'm not aware of any caller that taps anything other than a rect's centre, so a second signature would only be dead weight. If some later test needs to tap an exact point, it can call touch directly. The events sent stay the same: DOWN then UP at the centre, so the behaviour the tests check does not change.

All four call sites switch to tap(view, view.rectF[i]) with the same indices as before: 0 twice for the indicator toggle, 4 for the icon set, and 1 for the font preview. I still need to search the rest of the class for other callers of the three-argument form, because the old signature goes away and any leftover call would fail to compile. No new tests are needed. The existing assertions on indicator(), the fontName preference and the started BatteryFont activity should keep passing, which shows the refactor is neutral.